A form field can both hide the characters a person types and offer suggestions fetched from an address. Nothing checks today that these two settings work together on the entry screen, so a regression could drop one of them without anyone noticing. One case matters most: a suggestion box that quietly shows a PIN in plain text. The form settings tests should build such a field from the form builder and confirm that the entry screen keeps the typed value hidden while still offering suggestions.

The existing job test builds a form in the builder. It adds fields through the `formField` helper and sets per-field options with `set`, then saves through `formMenuSaveIT`. It waits for the schema to reach the member's device, then fills an entry and checks things such as the mask layout direction. The flag for hiding characters and the autocomplete address are separate builder options. The entry screen has to pick a widget that honours both: an `AutoCompleteTextView` for the suggestions, carrying a password transformation. If either part is lost, a secret shows up in clear, or the suggestions vanish. I want the test to pin that combination down.

I add one more field, "PIN", with the type at index 1, which is probably a numeric kind given the PIN. I tick `formBuilderFlagsHideCharCB` and type an address into `formBuilderAutoCompleteET`. The address is a local one that won't answer, so the test never depends on real suggestions coming back. On the entry side, I set "4321" into the field and assert two things about the same view: it is an `AutoCompleteTextView`, and its transformation method is a `PasswordTransformationMethod`. Checking the widget type and the transformation says more than a screenshot would, because a screenshot of masked dots can't tell which widget drew them.

The field sits with the others and is filled before `entryPagesEditorFinishBT`. The later checks on Sandy's entry and the phone mask should stay as they are. I need imports for both framework classes. No production code needs to change if the behaviour already holds.